The search manager no longer compiles against the current service and section APIs. The search types are now referenced under different names, and the old section title accessor has been replaced. Search has to build again. Local section results should show the same title users see elsewhere in the app.

Today FLSearchManager refers to the search type as Flap.SearchType and the observer as Flap.SearchObserver. It reads a section's title through section.getTitle() when it builds a searchable item from a Section. Across the codebase these references are moving to the flattened forms Flap$SearchType and Flap$SearchObserver. Section exposes getDisplayTitle, and TocGridFragment, SettingsDensityActivity and SectionPageClosure2 already switch to it. If this file keeps the old names, it breaks the build and drifts from how sections are labelled elsewhere.

The fix is a rename only. I update the searchType field type and the search() signature, which I pass unchanged to createSearchRequest, and I swap the title call. The remoteid and imageURL reads from tocSection can stay as they are. I still need to find any caller that names these types and update it. A test should check that a section's search entry has the same title as getDisplayTitle.